The factories in the providers package, including the one that builds the TagNotifier2 for Find Mate, are written against interfaces and a helper with unclear names (b_2, a_2, d_2) instead of the standard dependency-injection types. That makes them hard to read, review and wire together with other injected code that expects ordinary Dagger factories and javax.inject providers. These factories should use the standard factory, provider and null-check types. Behaviour must not change: each get() still builds a fresh notifier and still rejects a null result with the same message.

Right now TagNotifierFactory implements b_2<TagNotifier2>. It holds its Context, Resources and NotificationSender sources as a_2 fields. In get() it passes the module's provideTagNotifier result, together with the message "Cannot return null from a non-@Nullable @Provides method", through d_2.a. From that shape, d_2.a is probably a null check that returns its argument, and b_2 and a_2 are probably the factory and provider interfaces. The names give no hint of this, so a reader has to look each one up. It also ties the class to those types and not to the usual Dagger and javax.inject ones.

I am choosing a straight swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message string. I considered leaving the existing types in place and only renaming them. That would still leave the code with its own copies of the standard types, and it would not work with components that expect the real ones. Before the swap I need to confirm that d_2.a really throws on null the same way checkNotNull does. The constructor's assert checks stay as they are, so a null provider still surfaces only when assertions are enabled, or when get() first calls it.

The same change has to go through every sibling factory in the package, such as TagAlarmTimeoutFactory, MaxRegisteredTagsFactory and TagFileStorageFactory. Every caller of the static create() methods must now hand in Provider instances and take back Factory types. That probably means the component wiring needs a look. A test should check that get() calls all three providers and returns what the module builds. It should also check that a null from provideTagNotifier throws NullPointerException carrying that exact message.